The hand-written members injectors, such as RestorePasswordByPhoneFragment_MembersInjector, implement MembersInjector from a non-Dagger package (injection, and in one spot inject). They should implement dagger.MembersInjector, so the fragments and activity fit Dagger's own injection contract and the injection code is consistent across modules.

Right now all but one of these injector classes implement a MembersInjector imported from injection. One, AggregatorCategoriesFragmentMembersInjector, imports it from inject instead. The real work is done by public static setters like injectSupportFeature, which assign the fragment's non-private fields directly, and the component calls those statics. Moving every class to dagger.MembersInjector means each one must now implement the interface's injectMembers method. None of these injectors keeps providers for the fields, so it can't do a full injection itself. Instead of faking one, I'll have injectMembers throw an UnsupportedOperationException that says the component sets each field through the static inject methods. That makes any misuse fail loudly instead of leaving fields null.

The same import swap and override apply to every injector: the activity, presenter, sale, history, champ, mitavan, aggregator categories, QR SMS and sport-items classes. Other files probably need the same treatment, and I still need to check that the build already depends on Dagger. A test should check that the static setters still assign their fields and that calling injectMembers throws UnsupportedOperationException.